Several video and thumbnail problems in the media helper need fixing. Thumbnail URLs get lowercased whole when the crop suffix is added, which breaks links with case-sensitive paths or query values. YouTube live-stream channel links are treated as if the full URL were a video ID, so they go to the YouTube player instead of the browser. URL-encoded "embed" links never yield an ID. Series lists show child videos twice, and tapping a post that is not itself a video selects the wrong item. Each should open or show what the user actually tapped.

The thumbnail path currently lowercases the whole URL and then does four plain replaces to put cropFactor before each image extension. The lowercasing only exists so that ".JPG" and similar get matched, but it also alters host-independent parts like paths and signed query strings, which can then point to nothing. I want a single case-insensitive replaceAll that captures the extension and puts it back unchanged, so the rest of the URL keeps its case. Since cropFactor goes into a replacement string, I pass it through Matcher.quoteReplacement so any "$" or backslash in it is literal. The alternation order is harmless: ".jpeg" never starts with ".jpg".

In extractYouTubeId, a URL with "live_stream" is returned as-is, so callers think they have an ID and hand the whole URL to the YouTube app. A live_stream link names a channel, not a video, so the honest answer is an empty string; the caller then falls back to the browser or web view. Separately, the lookbehind alternative for the encoded embed form has two invisible zero-width characters between "embed%" and "2F", so it can never match a real URL; I strip them so it reads embed%2F.

In the list-building code, children from SubPosts are appended after their parent. When the incoming list is a series, it already holds those children right after the parent, so they end up duplicated; I skip a child the list already contains. Whether contains compares by identity or by an equals override on Post still needs a look. In the other loop, selectedIndex is set to data.size() - 1 whenever the PublicId matches, even when the post was not added because its main media is not a video, so the index lands on the previous entry. I only set it when data contains the post.

Related null handling also has to move with this: getMediaType in Media calls type.equals and mediaUrl.endsWith, which throw when Type or MediaUrl are missing, so those comparisons become null-tolerant, and the notification service stops building a tap action when there is no post to open. Tests should pin down that a live_stream link opens in the browser with the URL intact, that media without Type or MediaUrl still resolves, and that a dropped duplicate-children case and a non-video selection no longer shift the list.